Several callback classes store constructor values in fields whose names don't match what they hold. SigninCallback keeps the password in a field called `account`, then saves it with `setPassword(account)`. That reads like the account name being written as the password. Each field should be named for what it actually carries, so the code is readable and nobody "fixes" it wrongly.

SigninCallback takes a String in its constructor, stores it in `account`, and passes it to UserPrefsKt.setPassword on success. Since setPassword receives it, the value is probably the password, and the name is the only problem. The same pattern runs through sibling callbacks. ResetPasswordCallback's `username` feeds setPassword. In QiniuTokenCallback, PhotoFileCallback and UploadObserver, `username` ends up sent as `x:device_id`. The `key`/`deviceToken` value reaches the message record as device names. I'm renaming across all of them together so the names line up end to end. I'm not changing what any of them do.

This is a rename only. Constructor order and every value flowing through stay the same. So the existing sign-in behaviour stays, including the null system token check. What still needs a look is every caller that constructs SigninCallback. I need to confirm it really passes the password in that slot, because otherwise the new name just moves the confusion. A test could sign in and assert the stored password equals the one entered.